In the weapon showcase helper, getWeaponName takes a parameter called index, but callers pass a sprite key, not an array position. The name misleads readers, and the comment has to correct it. The parameter's name and docs should say what callers actually pass, without changing behaviour.

Right now getWeaponName(int index) hides the selector, then subtracts GuiValues.KEY_SHOWCASE_WEAPON1 from its argument and uses the result to index weaponNames. The javadoc already calls the argument "the sprite key of the clicked weapon sprite". Even so, the parameter is named index, and the inline comment has to say "The index is a sprite key, not an array index." That is a naming problem, not a logic problem. Renaming the parameter to key makes that sentence unnecessary. I'll update the summary line and @param to match. I'll keep the rest of the comment: KEY_SHOWCASE_WEAPON1+3 maps to weaponNames[3], keys outside WEAPON1..WEAPON1+4 throw ArrayIndexOutOfBoundsException, and the name is still returned after enterVortex.

I'll leave the local weaponIndex as it is, because it really is the array index. That contrast is the point of the rename. The change is only a parameter rename, so callers need no edits. A test should pin that KEY_SHOWCASE_WEAPON1+3 returns weaponNames[3] and that a key outside the range still throws.